The audio receive thread in PPCSDevManager stores the number it reads from as `videoType`. That number is actually the P2P channel passed to PPCS_Read. Anyone reading the code is misled into thinking the audio thread deals with a video type. Please make the naming say what the value is, so the audio path is easier to follow and maintain. Behaviour must not change.

AudioRecvThread takes a byte in its constructor, defaulting the field to 2. It passes that byte as the second argument to both PPCS_Read calls. The first call fills the 12-byte header buffer, and the second reads the payload once AnalysistAudioStreamPacket has unpacked the header. So the value only ever selects which session channel to read from. Calling it `videoType` in an audio thread is wrong on two counts: it is not a type, and it has nothing to do with video. That makes the loop confusing next to the real video path.

This is a rename with no change in behaviour. I rename the field and the constructor parameter to `channel` and update both read calls. I leave the default of 2, the 5000 timeout and the header size as they are. Callers that construct AudioRecvThread pass the value positionally, so they probably need no edits, though I still want to check them. Other threads in this class may carry the same misleading name and could get the same treatment. There is no logic to test beyond confirming it compiles and that audio still arrives on the same channel as before.